The Javadoc comments in PayForPublicActivityTest lean on internal shorthand: a "J30" label and a bare "(13)" code. Anyone without that private numbering cannot follow them. The comments should say what each test covers in plain words, so any reader can understand them without outside context.

The class Javadoc opens with "J30:" before describing the flow: pay an order by bank transfer, upload the receipt, the order goes to review, and the same for a loan. The loan test's Javadoc calls itself "J30's loan sibling". It also ends with "paid by loan (13)", where the 13 is probably a payment-type code whose meaning is nowhere in the comment. These are references into some outside numbering scheme, and they lose their meaning for anyone who doesn't know it. I'll drop the "J30:" prefix and keep the sentence it introduced. I'll call the loan test "the transfer test's loan sibling", which points at the neighbouring test by what it does rather than by label. I'll also remove the "(13)".

This touches comments only. Test names, assertions and the StubServer setup stay as they are, so test behaviour cannot change. Other test classes probably carry similar labels and may need the same cleanup; that still needs a look.